When one fighter's feed fails to load on the fight card screen, the other fighter in the same fight is wiped out too, so a card can lose a fighter that loaded fine. The failure also leaves no trace. A failure should affect only the fighter that failed and should be logged. A null fight card list should not crash the screen.

Right now the background task loops over the fight cards in fc[0]. For each card it fetches the blue and then the red fighter feed, indexed by i over fighterUrls. The catch block sets both setBlueFighter(null) and setRedFighter(null). A blue failure is recoverable because the red attempt runs next. A red failure, though, throws away a blue fighter that already loaded. The exception is swallowed silently, so nobody can tell which URL broke. Separately, if fc[0] is null, the for-each throws before anything is returned.

I'll make the catch clear only the side for the current index: i == 0 is blue, and the other index is red. I'll also log the URL and the exception with Log.e under TAG, which is probably already defined for this activity; I still need to check that. For a null fc[0], I'll return the empty fightCardModels list early instead of adding a broader try. A test should check that a failed red feed keeps the loaded blue fighter, that a failed blue feed still fills red, and that a null input gives an empty list.